Several methods copy a value into a local variable only to pass it along unchanged: the echoss-failure request constant, the stamp count string, the recent-search key, and the request copy used in a callback. These aliases make the code harder to read. They should be removed with no change in behaviour.

In the echoss failure path of StampCardDetailPresenter, the method assigns ApiRequest.ECHOSS_FAILURE to a local, collectApi. It uses that local exactly once, as the first argument to sendRequest. The alias adds nothing, so I can pass the constant straight in. The JSON body built by buildEchossFailureRequest, the listener, and the early return when there is no internet all stay as they are. The same pattern turns up elsewhere. DialogHelper copies stampCount into stampCountBold just to take its length. SmartSearchPresenter copies text into key. BaseRequestHandler keeps a final request1 for the anonymous ResultListener, but request is already effectively final, so the inner class can capture it directly.

In each case I only replace a name with the value it was already bound to. That means no edge cases change: null handling, the bold-span arithmetic, the case-insensitive match, and the 0012 token branch all behave as before. Tests should confirm that sendRequest still receives ApiRequest.ECHOSS_FAILURE with the same payload. They should also confirm that the callbacks in BaseRequestHandler still report the original request type.